Several local variables in the task list fragment have names that say nothing about what they hold, and some are misleading. Examples are `prty` for a phone number, `cate` for an email, `st` for a latitude, `prime` for the theme colour, and `iconifyHelper` for a material menu inflater. Anyone reading the contact sheet or the adapter setup has to trace each value back to its source to work out what it is. Rename these locals to say what they hold, as is being done elsewhere in the app. Visible behaviour must not change at all.

In this fragment, onCreateOptionsMenu builds a MaterialMenuInflater and stores it in `iconifyHelper`. That name points to a different library. The same object is then used to set the default colour from `modifyThemeColour.primaryColorInt` and to inflate `R.menu.menu_cancel_selection`. The contact action sheet builds `prty` from `selectedModel!!.phoneCol` and `cate` from `emailCol`. The location branch reads `st` from the "latitude" key of the parsed `is_location_enable` JSON. The list setup passes `prime`, an alias for `modifyThemeColour`, into the TaskListAdapter constructor. None of these names matches its value, and `prime` suggests a primary colour when it actually holds the whole theme object.

My plan is a pure rename: `materialMenuInflater`, `phone`, `email`, `latitude` and `themeColour`. I pick these over shorter forms such as `mi`, which another screen is moving away from, so the menu inflater gets the same name in every screen. I could drop the `themeColour` and other single-use aliases and pass `modifyThemeColour` directly. I keep the aliases anyway, because inlining changes the structure, and the comment about `formMetaData` throwing relates to the ordering of those locals. The rename should not disturb that ordering.

The edge cases are the existing ones, and they must carry over unchanged. Concatenating with "" still turns a null phone or email into the text "null". Each check therefore keeps both tests, `isNotEmpty()` and the case-insensitive comparison with "null". The email check keeps `ignoreCase = true`, and the phone check keeps the positional `true`. The latitude check still uses `isNullOrEmpty()`. When it is empty, `lnrNavigate` is hidden. `optString` returns an empty string for a missing key, so that path stays the same. The adapter still receives the arguments in the order context, theme colour, 2, role, meta, manager, this.

I must replace every reference within each variable's scope. That covers both TextViews that show the phone, `txtCallNo` and `txtWhatapp`, and the email TextView. I leave the view ID names such as `txtWhatapp` alone, because they belong to the layout resources. Inside this fragment I leave `label` and the backtick-quoted `val` in onCreateOptionsMenu as they are for now, to keep the change focused. Related renames happen in other screens, for example SelectAssignUserActivity, MeFragment and ActivityNewFragment. No file should rely on these local names, since they are method-local.

No new test is strictly needed, because this is behaviour-preserving. If I add a test, it should pin down the action sheet's visibility rules. A null phone hides the call and WhatsApp rows, and a real number shows in both TextViews. An email of "null" hides `lnrEmail`. A missing latitude hides `lnrNavigate`. The build compiling with no unresolved references is the main check.